Telemetry event payloads are typed as a separate `Bundle2` type throughout the SDK. The enrichment step that adds session, context and `usr.anonymous_id` data to log and replay events is one example, and so are the parsers, the last-event store and the web-view tracker. The JSON events these components exchange are meant to be Gson `JsonObject`s, so the types disagree with the data. The enrichment function should accept and forward Gson `JsonObject` payloads directly, with the same in-place enrichment as today. This keeps the whole event pipeline on one JSON representation, so casts and parsers line up.

`TelemetryEnrichmentFunction.invoke` switches on `caseId`. In case 1 it takes a `LogWebEventHandler`, pulls the event from the `d` field of a `Pair`, casts it to `Bundle2`, and enriches it in place before forwarding. That enrichment includes merging `anonymous_id` into an existing or new "usr" object, and leaving "usr" alone when the id is null. The default branch casts the payload for `ReplayEnricher` the same way. The locals `bundle` and `bundle2` are also declared as `Bundle2`. Producers elsewhere, such as `WebViewRumTracker`, `SamplingRules`, `NoOpTelemetry.getLastEvent` and the various parse functions, are moving to Gson `JsonObject`. If this function kept casting to `Bundle2`, the two sides would no longer match.

I'm changing the types rather than adding a conversion layer between `Bundle2` and `JsonObject`. Converting would copy every event, and it would break the in-place mutation that case 1 relies on: it modifies the object it received and forwards that same object. So I add the `com.google.gson.JsonObject` import, retype both locals, retype the case-1 delegate and the replay payload casts, and build the fallback "usr" object with `new JsonObject()`. The control flow stays the same. I also update the comment about the `Pair` payload.

One thing still needs a look: the calls on these objects, such as `getBundle("usr")`, `putString` and `putBundle`. They look like `Bundle2`-style accessors, so I need to check that they resolve against `JsonObject`, or replace them with Gson equivalents. The other signatures in this migration (`ErrorMessageSupplier2`, `LastViewEventLazy`, `AppHelpers`, `ViewAlphaHelper`) move in step. A test should feed a `Pair` holding a `JsonObject` into case 1 and check three things: an existing "usr" keeps its fields and gains "anonymous_id", a missing "usr" is created, and a null id leaves "usr" untouched. Another test should confirm that the replay branch accepts a `JsonObject` without a cast failure.